The user download transaction has fallen out of step with the shared BOS file library, which now uses one consistent set of names for part fields, logging, processor calls, progress callbacks and report info. This class still uses the old names, so it no longer builds against the library. Its sibling download and upload transactions are being moved to the same names. Please bring this class in line so the project compiles again. A part download should behave exactly as it does now: the same argument checks, cancellation, result mapping, reporting and progress percentages.

Right now startDownloadPart checks its inputs before it builds a BosDownloadLoader. It throws FileTransactionNullPointerException if the file path or URL is empty, if part.getOffset() is -1, if the size is not positive, or if part.getRange() is null or empty. It passes offset, size and range into the loader. It wraps the loader in a BOSDownloadProcessor and calls execute(), with the processor added to bosLoaders only for that call. It maps respCode to a TransactionCode and reports through reportBosResult using file.reportInfo. Logging goes through LogUtil.I and LogUtil.E, and the inner progress listener overrides onProgressChanged.

The library has moved on, and most of those names no longer line up with it. The sibling classes tell me what they are now. The part's offset is getStart(). The string passed as the loader's last argument is getSign(). Here that was getRange(), and the video transaction used getPartKey(). It is probably the same field under three names. The logging calls are lowercase i and e. The processor result comes from getResult(). The report object on the file is report. BosFileUtil and the task and cancelable imports have moved too, but this class only needs the renames it actually uses.

I could put deprecated aliases back into the library so this class keeps compiling as it is. That would undo the point of the cleanup and leave several names for one field. So I'll move this class onto the new names, the same way VideoDownloadFileTransaction and SingleFileDownloadTransaction are being moved.

The risk is in the renames that are not purely mechanical. The validation has to stay exactly equivalent: start == -1, size <= 0, and sign null or of length <= 0, in the same order, still throwing the same exception. Swapping execute() for getResult() only works if getResult() still blocks until the transfer ends and can still return null. The null branch and the bosLoaders add/remove around it depend on that, because cancelSubTasks must be able to stop a running part and must not touch a finished one. I still need to check that in the processor. The listener method keeps its @Override, so if onProgress doesn't match the library interface, the compiler will catch it.

Nothing else in the method should move. The isPaused/isCancelled checks run after the transfer, whatever the response. The two-part rule uses the first part's size as the progress base. SUCCESS and PART_SUCCESS become SUCCESS, SEND_TIMEOUT becomes TIMEOUT, GET_NETWORK_ERROR becomes NETWORK_ERROR, and every other code becomes SERVER_ERROR. Progress stays as the integer percentage ((startOffset + bytesWritten) * 1000 / (startOffset + total)) / 10, reported on every callback. Both reportBosResult calls, the error path and the normal path, must switch to file.report together.

A test should pin down several things. A part with start -1, size 0, or an empty sign throws before any loader is built. A null response reports ERROR and throws. Each respCode maps to the TransactionCode above, and the report goes out with file.report. The progress listener reports 70 when the offset is 400 and 300 of 600 bytes are written. The processor is out of bosLoaders once the call returns. First of all, the module has to compile with the other transactions changed alongside it.